The coordinator-based error handlers name their `CoordinatorLayout` field `frameLayout`, and several handlers call their inflater `layoutInflate`. The names mislead readers, especially since the code casts to `CoordinatorLayout.LayoutParams`. Rename these fields and locals to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

`GlobalErrorCoordinatorHandler` takes a `CoordinatorLayout` but stores it as `frameLayout`. It inflates the global error view against it with attachToRoot false, sets the message from its resources, adds the view, and removes it on dismiss. `ProgressErrorCoordinatorHandler` has the same mismatch, plus a local named `layoutInflate`. That name also shows up in the FrameLayout-based handlers. The code works, but the names suggest a FrameLayout and a misspelled inflater. In the progress handler that is confusing, because the cast to `CoordinatorLayout.LayoutParams` only holds because the parent really is a CoordinatorLayout.

I'll rename the property to `coordinatorLayout` and fix every use in inflate, resources, context, addView and removeView. I'll rename `layoutInflate` to `layoutInflater` across the handlers. The FrameLayout handlers keep `frameLayout`, since there it is accurate. The constructor parameter is a private val, so callers passing it positionally are unaffected. Any caller using a named argument `frameLayout =` for the coordinator handlers would break, so I still need to search for those. Existing tests should pass unchanged; there is no new behaviour to pin down.